The app-start test launches the app under Robolectric, where the emulated clock begins at 1970. Anything the start screen shows that depends on today's date is therefore wrong. The test should run with the real current date, so that date-dependent startup content looks as it does on a device.

The start test brings up the backend with BackendServer.start and then resolves the launcher activity through the package manager. It never touches the clock, so SystemClock's wall time stays at Robolectric's default near the epoch. The start screen displays today's date, so in this test it probably renders a 1970 date. That breaks the screenshot, and any backend exchange that depends on the date may go wrong too.

The simplest fix is to call SystemClock.setCurrentTimeMillis with Instant.now().toEpochMilli() right after the backend starts and before the application is fetched and launched. That way every time read during startup sees the real date. I prefer this to a fixed timestamp because the test is meant to show today's date, and a pinned value would drift. The trade-off is that the output changes from day to day. The setup order matters: the clock has to be set before the activity is created. A short comment explaining why the clock is moved forward keeps the line from looking arbitrary.